The store-screen tests each set up their own data by hand. The same two-customer sales setup appears word for word in the business analysis and customer detail tests. Shelving goods, filling a store sign's address and opening a settings screen of a given type are likewise repeated across tests. That setup should live in one shared place so each test reads as its scenario, and so a change to the setup is made once.

Right now BusinessAnalysisActivityTest extends AppTestBase. Its aTappedPeriodIsShownAndEachCustomerHasItsCycle test builds a TraderRecords from app and server, adds 张三 and 李四, and records three sales: two for 张三 at 50 and one for 李四 at 40. BusinessCustomerDetailActivityTest repeats exactly those lines. Other store tests repeat their own setup too. Some shelve goods through a StoreGoods helper, one builds a settings Intent with a "type" extra, and one picks the region and types the detail address inline.

I'll add an abstract StoreTestBase in the store view package that extends AppTestBase and provides these helpers, then switch the store tests over to it. In this file that means changing the superclass, dropping the AppTestBase import, and replacing the inline sales with one call. The TraderRecords import stays only if another test in the file still uses it, so that needs a check. A helper in the same package is used instead of a static utility like StoreGoods, because the helpers need the base's app and server fields. The test must keep its expectations unchanged, since the data it builds stays identical.